The general settings screen no longer builds after the barcode helper and the activity-launch helper were reorganized across the app. The screen still calls the old barcode helper class to check whether a custom scanning device is set, and the old request-code-named launcher to open the value pickers for notify interval, check mode, currency symbol, ticket save time and replenish-ticket date model. It should compile against the current helpers and behave exactly as before: the barcode-length option follows the custom-device setting, and each row opens its picker and returns the chosen value.

In loadSettings this screen sets barcodeLengthEnabled from BarcodeUtil.isCustomDeviceSet(). In the click handler, each of five rows sets pendingRequestType and then passes an intent from ValueSelectActivity.createIntent (title, option array, current index) to ActivityLauncher.startForResult82. The shared barcode utility has moved to a Kotlin file, so its static entry point is now reached through BarcodeUtilKt. The launcher's request-code-named methods have been renamed: startForResult82 becomes openScanCheckFunction, and startForResult83 becomes openScanCheckFunction2. The same renames are landing in other activities, such as the order settings screen and the main screen, so this file has to follow them or the build fails.

I am doing a straight rename at each call site and not wrapping the old names. A compatibility shim on ActivityLauncher would keep two names for one behaviour, and the other screens are already switching to the new names. Inlining startActivityForResult here with a literal request code would spread the code number across files and risk drifting from what onActivityResult expects. The name openScanCheckFunction is unclear for a generic value picker, but I keep it because every caller now uses it. The order-settings comment ties request code 83 to the "2" variant, so openScanCheckFunction probably still uses the code this screen's onActivityResult handles, the one the old name carried. I still need to open ActivityLauncher and check that.

The request/response contract has to stay the same. pendingRequestType is still set before each launch, and the intents are built the same way, so result handling should not need to change. The first thing to confirm is that the launcher's request code matches the branch in this activity's onActivityResult. I also need to confirm that BarcodeUtilKt.isCustomDeviceSet() has the same meaning as before: no changed default and no dependence on initialization that now happens later. Otherwise barcodeLengthEnabled could flip on screens where no device is configured.

A test should pin down three things. First, tapping each of the five rows starts ValueSelectActivity with the matching title, options and selected index, under the request code that onActivityResult handles. Second, returning a selection updates the right setting according to pendingRequestType. Third, barcodeLengthEnabled reflects isCustomDeviceSet() both when a custom device is configured and when it is not. Beyond that, a full build shows whether any other caller still uses the old names.